StringDecryptor exposes its one StringFogImpl instance under many aliases, including impl, IMPL, instance, decryptor, decoder, fog and STRING_DECRYPTOR, and callers import the class under another name, StringFogHolder. Which name to use is guesswork. There should be a single way to reach the shared decryptor, and every caller should use it.

Right now StringDecryptor builds one StringFogImpl in its static initializer and stores it in stringFog. It then copies that reference into seven more public static finals. Callers choose among them at random: this file reads STRING_DECRYPTOR through an import alias named StringFogHolder, while others use impl, IMPL or decryptor. They all hold the same object, so nothing breaks, but the names are misleading and the alias hides the real class name. I am keeping stringFog as the canonical field, since it is the one the initializer actually assigns, and deleting the copies rather than adding yet another name.

In this file I drop the "as StringFogHolder" alias and have both helpers, the reference name and the signature, read StringDecryptor.stringFog. The data and key arrays stay as they are, so the decrypted strings do not change. Every other caller, in Kotlin and Java, has to move to stringFog in the same change, or the build fails once the aliases are gone. A useful test checks that the decrypted name and signature are the same before and after the change.